The movie model's accessors are named for the wrong fields. In the all-movies screen's featured pager, the title text comes from getDirector, the description from getUrl, and the detail launch fills "id" from getYear, "link" from getGenre, "banner" from getTitle, and so on. The app works, but every read looks like a bug, and it is easy to wire in the wrong value. I want each accessor named after the value it actually returns, used that way across the featured pager, the adapters and the detail screen. The data shown and passed to the detail screen must stay exactly the same.

Right now AllMoviesFragment's onPageSelected sets titleText from getDirector and descriptionText from getUrl. The click handler builds the DetailActivity intent from getYear, getGenre, getDirector, getTitle, getRating, getUrl, getDescription, getCountry, getDuration and getCast, under the keys id, link, title, banner, poster, description, views, rate, quality and type. The intent keys say what each value really is. The getter names do not. NewAdapter, MovieAdapter and DetailActivity read the same model in the same misleading way. For example, MovieAdapter loads getTitle as the banner image, and DetailActivity takes playUrl from getGenre.

I could leave the getters as they are and add comments, or rename the intent keys to match the getters. Both would keep the confusion, and the second would also break what DetailActivity reads. Renaming the MovieDetail accessors to getId, getLink, getTitle, getBanner, getPoster, getDescription, getViews, getRating, getQuality and getType makes every call site readable next to its key. That class probably has to change with the callers, and it still needs a look.

The catch is that some new names already exist with a different meaning. getTitle currently returns the banner and getRating returns the poster. A caller I miss would still compile and would quietly show a banner URL as a title. So I have to update every user in one pass: the fragment, both adapters, DetailActivity, and anything else that touches MovieDetail. The try/catch around the intent stays, so an empty list before posts arrive is still only printed. The id extra is still passed here as the getter returns it, unlike NewAdapter's String.valueOf. A test should build a MovieDetail with distinct values and check that each intent extra and the pager's title and description texts carry the same values as before.